The ButterKnife view-binding classes for the nearby-subway, nearby-tram and bike station fragments, and for the subway station view holders, look up their views through helpers with unclear names: butterknife.a.a_2.a in most of them, and Utils.a in the tram binding. These are not the binding helpers ButterKnife itself provides, and they hide what each lookup does. The bindings should use ButterKnife's real internal utilities under their proper names. Every field should still be bound to the same view id, with the same description string and the same expected type.

Right now the NearbySubwayStationFragment_ViewBinding constructor fills each target field with one overloaded call, butterknife.a.a_2.a. It takes the source view, an R.id, a field description such as "field 'pgLoadStations'" and sometimes a class argument. You can only tell from the argument count which lookup is meant: a typed lookup or a plain View lookup. The same pattern appears in BikeStationsFragment_ViewBinding, NearSubwayStationViewModel$ViewHolder_ViewBinding and FavoriteSubwayStationViewModel$ViewHolder_ViewBinding. The tram binding calls Utils.a with the same shape. It is unclear what butterknife.a.a_2 resolves to, so these files depend on a helper I can't vouch for. They should call what ButterKnife actually ships in butterknife.internal.Utils.

The mapping is mechanical. Calls that pass a class, like ProgressBar.class, RecyclerView.class, TextView.class or FloatingActionButton.class, become Utils.findRequiredViewAsType. The three-argument calls become Utils.findRequiredView. In this fragment those are bottomSheetLayout, lyRootNearSubwayStation and stationCodeContainer. I could add helper shims named a, but that keeps the opaque naming. Renaming the call sites to the library methods is clearer and needs no extra code. I'll write the fully qualified butterknife.internal.Utils, matching the other subway and bike bindings, so this file needs no import. The tram file already refers to Utils unqualified and keeps that form.

Edge cases to keep: every R.id and description string stays exactly the same, since the required-view helpers put the description in their error message when a view is missing. bottomSheetLayout, lyRootNearSubwayStation and stationCodeContainer must stay untyped, because they have no class argument today. If I added one, the types they are cast to would change. The unbind method after the constructor doesn't call these helpers, so I leave it alone. I still need to check the rest of the project for other bindings that call butterknife.a.a_2 or Utils.a, because more files are affected. I also need to confirm the ButterKnife version in the build provides findRequiredView and findRequiredViewAsType with these signatures.

A test should inflate each layout and construct the binding. It should check that every field is non-null and has the expected type, for example that rvNearstations is a RecyclerView and fabLocation is a FloatingActionButton. A second case should inflate a layout with one required id missing. It should check that construction fails and that the error names the field description, such as "field 'emptySubwayStations'".